The Grow videos test adds a Grow tab to organisation 101's existing tabs. The home screen shows at most five tabs, so an appended Grow tab may never appear and the test cannot reach it. The test needs Grow to be one of the tabs the home actually shows.

Right now GrowVideosTest deep-copies organisation 101's tabs, appends a new entry (id 5, name "Grow", screen SCREEN_GROW, empty query) and writes the array back to the store. The home only renders five tabs at most. If the seeded organisation already fills those five, the appended entry falls past the limit and is never drawn, so the Grow screen can't be reached through it. I'm inferring the seeded count from that limit and still need to check the fixture.

Instead of appending, I'll overwrite the last tab in the copy with the Grow entry, using set at size() - 1. That keeps the count unchanged, so it stays within the cap. I'll add a short comment saying why Grow replaces the last tab. That assumes no later step in this test needs the tab being replaced, which I still need to confirm. I also need to check that reusing id 5 doesn't clash with an id that stays in the array. The test should show that Grow appears on the home and opens the videos from its cards.